AdCallbackRunnable needs two problems fixed. First, the 24-hour banner step reads its view binding as a BannerLayoutBinding. The banner view's binding holder probably holds the main keyboard's binding, so that cast fails when the banner is sized and shown. Second, the runnable carries a task-result callback that nothing in the app builds. Because of it, this ad and banner class depends on the task-manager package. The banner step should work against the keyboard's real binding. The unused task-result behaviour should live on elsewhere, unchanged, so this class only keeps what the app uses.

AdCallbackRunnable is a single Runnable that picks its work from an opcode switch. Opcode 8 takes the banner view, a file, a flag and an Rc24HourBannerManager. It then casts bannerView.bindingHolder.value to BannerLayoutBinding and copies binding.layoutThree's height onto the container's layout params. The holder most likely holds a MainKeyboardBinding, so that cast would throw before anything is laid out. The fix is to cast to MainKeyboardBinding instead. That binding has to expose everything the banner step reads. It probably already has layoutThree, but it still needs fields for the banner's image and close button. I'm adding imageThree and imageFour there, looked up by the bannerImage and bannerClose ids. I still need to check that the rest of case 8 only touches fields MainKeyboardBinding has. If layoutThree hasn't been laid out yet, its height is still 0, as before.

Opcode 10 is only reachable through the constructor that takes a TaskManager, a TaskCallback, a String and a flag. That is the only reason this file imports the tasks package. I could delete that constructor and case outright, but I'd rather move both unchanged into a small standalone Runnable. That way the TaskManager.onTaskResult call keeps the same operand order and casts. It mirrors how MultiItemAdapter's Media3 sub-settings view type is being split out. Once the case is gone, an opcode of 10 would fall into the default branch. So I need to check that no other constructor here can still set opcode 10, and find any caller of the four-argument constructor so it uses the new class.

Tests should check that opcode 8 runs against a MainKeyboardBinding without a cast failure and copies layoutThree's height to the container. The split-off runnable should pass its TaskManager, callback, string and flag to onTaskResult exactly as before. The other opcodes, such as the A8 path in case 9, must behave as they did.